The settings screen has no test for what happens when a user turns on the app's notifications switch while notifications are off at the system level. In that case nothing should be written to the profile, and the switch should go back to off. Without such a test, a regression could silently clear the user's streak-expiration notification preference.

The existing settings test only covers the happy path: it clicks the switch and waits until the stored `newNotes` value flips. Nothing covers the case where the OS has notifications disabled. If the handler sent its update anyway, it would store (true, false), which turns `scorestreakExpiration` off. I want to pin down two things: that the switch reverts to unchecked, and that the stored value stays `Boolean.TRUE`.

My plan has four steps. First, wait until the switch is enabled and checked. Second, disable notifications through the Robolectric shadow of `NotificationManager`. Third, call `setChecked(false)` and then `performClick()`, so the click moves the switch to on and goes through the real listener. Fourth, idle the main looper for 50 steps of 20 ms. I am asserting that something does not happen, so I cannot use `waitFor` on a condition. A fixed, bounded idle gives any async send a chance to land before I read `profile(uid)` under settings and notifications. I assume the seeded profile has `scorestreakExpiration` set to true, and that assumption needs a check.

Separately, the add-widget tutorial test should record the destination before it navigates and wait until it returns there. That is probably better than hard-coding `landingFragment`.